The bind/modify Alipay fragment no longer matches the APIs it builds on. The base fragment expects `layoutId()`, not `getLayoutId()`. The user cache is read and written through `CacheUtil.getUserInfo()`/`setUserInfo(...)` instead of a `userInfo` property. The countdown text view takes its done-callback through a `callback` property. The screen needs to compile and behave exactly as it does today against those APIs, like the sibling fragments being brought in line alongside it.

Right now the fragment overrides `getLayoutId()` and reads `CacheUtil.userInfo` as a property when setting up the view. It assigns back to that property only in the success branch of the bind result, and wires the countdown with `tvGetVerify.setCallback(object : CustomTimeDeadTextView.Callback {...})`. The shared pieces now expose `layoutId()`, explicit `getUserInfo()`/`setUserInfo()` accessors on `CacheUtil`, and a `callback` property on `CustomTimeDeadTextView`, so the old calls no longer line up. The fix is to move each call onto the new shape without touching logic. I don't want a local wrapper or an extension property that mimics the old `CacheUtil.userInfo`. That would hide the mismatch and leave this fragment inconsistent with BindPhoneFragment, RealNameAuthenticationFragment, PointsLevelFragment and MatchFragment, which switch to the same forms.

The behaviour has to stay as it is. The cache is still written only after a successful bind. The title/bindType branching is unchanged. When the countdown finishes, `done()` still re-enables `tvGetVerify`. Because `userInfo` can be null, reading it through `getUserInfo()` keeps the nullable handling the `userInfo?.mobile` check relies on. Other callers of the old names probably need the same treatment, and that is worth a project-wide look. A test should check that a successful bind stores the user via `setUserInfo` and that the verify button is enabled again when the countdown completes.